The field on AppState2 that holds the screen width in pixels is named `pendingCount`. That name hides what the field means. Width calculations read it all over the UI: chat image bubbles, grids, album tiles, the share panel. The field should have a name that says it is the screen width, so the sizing code can be read and trusted.

In ImageMessage, a received message (not `isSelf()`) caps the image width. The cap is `AppState2.pendingCount` minus `dpToPx(130)` and `dpToPx(21)`. Many adapters and views do the same sort of thing: they divide `pendingCount`, less padding, into columns. The SharePanel comment treats it as a pixel width, with an example of 1080. So the value is clearly the screen width. The name `pendingCount` suggests a counter, which misleads anyone reading or changing the layout math. It is unclear why it carries that name.

I will rename the field to `screenWidth`. I will not add a getter or compute the width from DisplayMetrics at each call site, because a plain rename keeps behaviour identical. Every reference has to move together, including the comments in SharePanel. The declaration, and whatever code assigns it, probably sit in files I still need to check. No arithmetic or condition changes. The check is that the project compiles and that no `pendingCount` reference remains.